When an incoming call is first announced by a push notification, the app shows an in-app banner such as "Bob正在呼叫" using the caller name from the push. If the caller hangs up before the call is answered, that banner can stay on screen, probably with ringing continuing, because the SIP call itself comes from 1002 with no display name. The banner and any ringing should end as soon as the caller gives up, whatever name the push gave, so users are not left looking at a call that no longer exists.

A push handled by PushMessageReceiver.onNotifyMessageArrived carries the caller's details in the extras payload: a callback_key, a cid_name, a cid_number, a type and a dest_number. The app uses cid_name to show "Bob正在呼叫" on Home. The real SIP call then arrives, and SipManager.callState reports remoteParty "1002". My guess is that whatever clears the banner when a ringing call ends matches it by the name the call carries. The SIP call has no display name, so nothing matches "Bob" and the banner is left behind. The cause probably lies in how the push-announced banner is tied to the SIP call that follows, so that link still needs a look before I change it.

The fix should tie the banner to something both sides share. That could be cid_number against the call's remote party, or the callback_key if the SIP side ever sees it. It should not rely on the display name, which the push and the SIP call need not agree on. The unanswered-hangup path must clear the banner and stop the ringing, and the answered path has to keep working as before.

The test runs in the foreground. It removes the accounts marked fromUser and refills SipManager's list, probably so that 1001 is the only account left to take the call. It opens HomeActivity and delivers a push naming Bob for 1002. It checks the banner shows, has baresip dial 1001 and waits until callState names 1002, then has baresip hang up. It then waits until no "Bob正在呼叫" node remains and calls silent(), which probably checks that no ringtone is still playing. The existing test for an answered call stays as it is.